The discount use case and its neighbours return an opaque reactive type, `k_2`, imported from an unclear package, `e.b`. Its meaning is hard to read and it doesn't line up with the rest of the domain layer. Use cases and repositories should expose the standard RxJava `Single`, so callers and tests can work with the usual operators.

`GetAvailableDiscountsUseCase.buildUseCaseObservable()` returns whatever `discountRepository.getAvailableDiscounts()` yields, typed as `k_2<List<AvailableDiscount>>`. That name is unclear. It probably behaves as a single-emission stream, since the class extends `SingleUseCase`. The method does no work of its own, so its return type has to match the repository interface exactly. I can't change this file alone. `DiscountRepository`, `DiscountDataRepository`, `DiscountRemoteImpl`, and the other `SingleUseCase` and `SingleWithParamUseCase` subclasses all move to `io.reactivex.Single` together. The base classes, the remote service, and any other remaining users of `k_2` still need a look.

I'm changing the type, not wrapping or adapting it. A bridge between two reactive types would keep the unclear one alive. The behaviour stays the same: the repository result passes straight through, empty lists included. The checkin use cases need more care, because their null-parameter paths must still emit an error carrying the same message. A test should check that the discounts use case returns the repository's `Single` unchanged, including an empty list.